FactorySupplier and the other no-argument suppliers and callbacks implement yc.a_2 and expose c(). Kotlin-style callers that expect a standard zero-argument function cannot take them directly. They should behave as ordinary Function0 values so callers can invoke them without an unclear interface.

FactorySupplier extends zc.h_2 and implements yc.a_2. Its c() method switches on kind, but every case just returns getFactory(). The kind value is stored and never changes the result. Its siblings StoreSupplier, OwnerSupplier and ExtrasSupplier follow the same pattern. Consumers such as PhotoPagerAdapter, PhotoViewHolder and ZoomCheckJob hold a_2 fields and call c(). OwnerSupplier already takes a kotlin.jvm.functions.Function0 as its source, so the codebase is mixing two shapes of the same idea.

I'll have FactorySupplier implement Function0 and rename c() to invoke(), keeping the switch body as it is. An adapter wrapping a_2 would also work, but it would keep both interfaces alive. This has to move in step with the other suppliers and every field or call site typed a_2. Any remaining callers of c() elsewhere still need a check. A test should confirm that invoke() returns the getFactory() result for each kind value.